The content card binding no longer lines up with the base binding class it extends. It still refers to the clickable container, the listener and the content by names the parent apparently no longer uses, so the card fails to build or binds against the wrong members. The card should again clear the tag on, and attach its click callback to, the right container. Clicks should reach the listener with the current content, and the title and host texts should refresh when content is set. Sibling item bindings need the same realignment.

Today `ContentCardBinding5` clears the tag on `overlappingContainer` in its constructor and attaches `mCallback5` to it on a full refresh (dirty bit 0x4). Its click callback copies `this.listenerRef` and `this.content` into locals, and `executeBindings` reads `this.content` to fill the title and host texts when bit 0x1 or 0x4 is set. `setContent` writes `this.content` and sets bit 0x1. All of these fields belong to the parent `ContentThumbnailBinding`. As I understand it, the parent now names them `overlay`, `mListener` and `mContent`, which is why the subclass is out of step. I still need to confirm those exact names in the parent.

I could rename the parent's fields back, but the other bindings that share this pattern, such as `ContentItemBinding4`, are being moved to the same new names. Restoring the old names in one place would break them. So I update the subclass to match the parent: `overlay` for the tag clear and the click listener, `mListener` and `mContent` for the click locals, `mContent` in `executeBindings`, and `mContent` in `setContent`. The local variables keep their names `listenerRef` and `content`, and so do the generated comments, so only the field accesses change. Keeping a local called `content` while the field becomes `mContent` also removes the old case where the local and the field shared a name. The dirty-bit masks and the null-listener behaviour stay exactly as they are.

A test should pin down four things. The card builds. A click on `overlay` calls the listener with whatever content was set last. A null listener ignores the click. Calling `setContent` refreshes the title and host texts without reattaching the click listener, which only happens on the 0x4 full refresh.